Tests that check network-status handling only behave when each one wipes the broadcast receiver's listener list by hand first. Screens opened in earlier tests stay registered and hear later tests' network changes. Every test should start with no leftover listeners, without having to remember this cleanup.

Right now the network-bar test in ChatTest clears WXBroadcastReceiver.mListeners at its start. Its comment explains why: screens from earlier tests were never paused, so they are still listed and would react to this test's connectivity changes. That fix is local. Any other test that toggles the network, or relies on a clean listener list, has to repeat the same line. Once the order changes or a new test is added, stale activities quietly receive events.

The cleaner place for this is AppTestBase.stopBackend, which already tears down per-test state: it stops host services, nulls LoginActivity.wxService and stops the backend. Clearing the listeners there treats the screens as ending with the simulated process, which matches how the other state is handled. The line and its import then leave ChatTest. The network-bar test should still pass unchanged: the bar shows with no network and hides when the network returns, with no manual clearing before it.